The clip factory that turns editing segments into timeline clips no longer agrees with the segment and content models. It reads fields and checks for segment types under names the models no longer use: text typeface and size, video trim start, audio fades, the group index, the segment id. So it either does not build or copies values into the wrong places. Groups are also ordered and identified differently from how the cue merger builds them. The factory should copy every segment kind into the matching content fields of the current models, and build groups the same way the merger does.

Today `create` dispatches on the segment's runtime type and fills a fresh content object. It uses names from an older model layout. `copySegmentState` copies opacity, alignment and fitMode straight across. Groups are sorted by a start-time extractor and keyed through `SegmentKeys.of`, and the group's `index` goes into a `SegmentGroupContent`. Text copies typeface, textSize, padding, locale and more, and resets `rotationDegrees` to zero. Video copies trimStart and playbackRate. Audio copies trimStart and fades. Clips take `segment.id`. The effects loop casts to `Keyframe`.

The cause is that the models changed under the factory. Segments now carry `uuid` and `zIndex`. Video arrives as `MediaContent` with duration, volume and looping. Images arrive as `UriSegment`, and the unsupported marker is now `PlaceholderSegment`. Audio has `sourceStartTime`, `loopingEnabled` and `playbackRate`. Text segments describe fonts by family, weight, width and slant. `TextContent` now declares `fontStyle` as a `FontWeight` and `fontWeight` as a `FontWidth`, so the text assignments must pair by type, not by the old names. `RendererConfigBuilder` now extends `VisualSegment`. Effects are `Effect` objects, not keyframes.

I could patch each failing read one at a time. Instead I want the group path to match what `CueMerger` already does. It sorts by clip id with `ClipIdFunction`, combines the sorted ids with `UuidUtils.combine`, and takes the span from `ClipOffsetFunction` and `EndTimeExtractor`. With that, a group built here and one built by the merger get the same id and span for the same clips. The layer-ordered list through `PropertyExtractor` stays as it is. The group's zIndex goes into the content's `alignment` field on `VisualContentImpl`. For renderer configs I need a clip type that wraps `RendererOptionsImpl` and keeps the builder's `uuid`. That is the new `RendererConfig3`. The factory still sets its offset from `startTime` and its duration from `getSourceDuration()`.

Some pairings are hard to read from the names alone. The shared state puts opacity into `scale` and fitMode into `repeatCount`. In text, letterSpacing lands in `lineSpacing`, translateX and translateY become `spacingBefore` and `spacingAfter`, skew becomes `inset`, and scaleX becomes `textScale`. I will follow the content field types for these, but each one still needs a look against the renderer that reads the content. Content `letterSpacing` is now forced to zero, with the segment's textRotation not carried over.

The edge cases mostly carry over unchanged. An empty group still gets offset zero and duration zero through `orElse(Duration.ZERO)`. The `Math.signum(...) != -1` guards still reject negative values and let zero and NaN pass. They now cover letterSpacing, strokeWidth, shadowRadius, scaleX, translateX, translateY and skew. Audio still copies only keyframes, not the visual state, and still truncates its start to microseconds. Effects are still appended in list order. Other code must move along with this. `ClipFactoryFunction` has to cast to `MediaContent`, the new id, offset and end functions have to exist, and other callers of the old segment names probably need updating too.

Tests should check several things. A group's clips are ordered by id, and the group id is the combination of those ids. The group spans from the earliest offset to the latest end. An empty group has zero offset and duration. The zIndex lands in alignment. A text segment with a negative stroke width or skew is rejected, and zero is accepted. Video carries trim, volume and looping. Audio carries looping and playback rate. A renderer builder yields a clip with the builder's id, start and duration.